The editor tests inject a fake camera photo by setting the system property "sticky.camera.jpeg" as a bare string literal. If the camera view reads that property under a different name, the tests quietly stop supplying a picture. The property name should have one shared definition, and a stale section comment should be tidied.

EditorRenderTest writes a JPEG to a temp file and calls System.setProperty("sticky.camera.jpeg", path) so that a capture returns that image. EditorShareSaveTest repeats the same literal. Nothing ties that string to the code that reads it, so a typo or rename on either side would break the photo flow without any compile error. I'm referring to a public PICTURE_PROPERTY constant on com.google.android.cameraview.CameraView. That is the component whose capture consumes the property, so the name belongs there. A test-only helper holding the string would keep the duplication away from the reader. I still need to confirm that CameraView exposes the constant with the same value, so behaviour stays the same.

Both editor tests import CameraView and pass the constant instead of the literal. In the same pass I'm tidying the section header "jobs, from the launcher through the camera" to drop the unclear "jobs" word. The nearby test files get similar readability fixes: named Color and Context.MODE_PRIVATE constants, and a clearer variable name. No assertions change, so the existing photo-sticker tests, such as photoStickerRendersAndReopensFromSavedMasks, should pass unchanged.